When a network is chosen as the preferred path for a path spec, the other network's preferred-path entry in the data store keeps whatever value it had before. Switching preference from one network to the other can then leave both marked as preferred. Exactly one network should be preferred at a time.

Right now `setInAgent` writes only the selected network's "pathPreferredPath" entry as "2", using ".1." or ".2." plus `getPathSpec()`. It never touches the other network's entry. If network 1 was preferred earlier and the user now picks network 2, the old "2" on network 1 stays, and the agent sees two preferred networks. The doc comment already says that when no network is selected both are marked as not preferred, so "1" is probably the not-preferred value. I'll use that value to clear the other network.

In each branch I'll write "1" to the other network's entry first, then "2" to the selected one. That keeps the agent from briefly seeing both as preferred. I could read the current state first, but an unconditional write is simpler and doesn't depend on a read. The no-selection branch still needs a look to confirm it writes both entries. A test should switch from 1 to 2 and back, and check that after each switch exactly one entry holds "2" and the other holds "1".